The physics sprite class carries code for situations the game probably never creates: its collision result iterator throws when read past the end, motion updates bail out on zero or negative elapsed time, hitbox ids have a special case for a sprite without an owner, and there is a size setter. The same pattern shows up in the hashtable, screen, string and indicator classes. I want this class reduced to what its callers actually need, so that its documentation states the real contracts and the code is smaller and easier to follow.

In this class, the single-result collision iterator's next() throws NoSuchElementException once myHasNext is false. updateMotion returns early when timeElapsed is zero or below. getHitboxId returns 0 when myOwner is null, and the comment ties that case to the touch cursor. setSize writes myWidth and myHeight directly. Each of these covers a case that I believe no caller produces. The other classes in this cleanup drop the same kind of code: null and bound checks, the unused myFlags field and charAt.

I am removing these guards and the setter outright. I am not keeping them as assertions, because the goal is code whose documentation matches its real use. That means the edge behaviour changes. A call to next() after the single result has been consumed now returns the stale myResult instead of throwing, so every caller must stop once hasNext() is false. With timeElapsed at zero, the formula adds nothing from velocity or acceleration, so it probably just leaves the rest values in place. A negative value would move the sprite backwards, so I need to confirm that the game loop never passes one. Without the null check, getHitboxId hands a null owner to getSpriteIndex. Before relying on that, I have to check that the touch cursor, or any other sprite part without an owner, no longer reaches the collision tables. I also have to search the project for any remaining callers of setSize.

Tests should pin down the following. The iterator yields exactly one result, and hasNext() is false afterwards. updateMotion with a positive step still gives x += v·t + a·t²/2 and carries remainders. getHitboxId returns the owner's GameManager slot and refreshes it when the slot no longer holds that owner.